The activity for editing an old practice session still calls the app context holder and the Firebase error reporter through their old Java-style forms. Those helpers are being turned into idiomatic Kotlin APIs, so these calls have to match or the module won't build.

Right now onCreate passes CommonAppContext.getContext() to ThemeManager.applyTheme before super.onCreate. The save-changes listener reports a failed saveInBackground by calling sendErrorToFireBase(e, this). Across the project the context holder is probably becoming a Kotlin object with a `context` property, and the reporter an extension on the exception. So I read the property and call e.sendErrorToFireBase(this). Keeping Java-style shims for the old signatures would also compile, but it would leave two ways to do the same thing. The other activities and fragments already move to the new forms.

Behaviour must not change. The theme is still applied before super.onCreate. An error is reported only when e is non-null, and the success branch still runs only when e is null. The same sweep also touches TrackingManager, the instrument screens and the streak fragment, so every call site has to build together. A build plus a check that a failed save still reaches Firebase is the useful test.